The edit-reminder screen no longer matches the rest of the reminders feature and does not build against it. Its view model's state streams have new names. The shared callback-wrapping helpers have been renamed. The reminders top bar takes a title resource id and an actions slot. The navigator has a dedicated method for the reminder time picker. The time shown in the editable content may now be absent. The screen should be brought in line with all of this and behave exactly as before. The create screen has already moved to the same conventions.

Today the screen wires everything with inline lambdas. The back handler calls model.onBackClick(navigator). A keyed side effect registers three result listeners: time picker, discard and delete. The screen then collects eight flows from the view model under names like uiState, timeState, daysState, isContentEnabledState and errorMessageState. Update, message change, day click and time click are fresh lambdas, and the time click calls navigator.openTimePicker. The content wraps its callbacks with rememberAction and rememberValueAction, and passes labelRes and rightButtonContent to RemindersTopBar. All of those names have moved elsewhere. The view model now exposes state, time, days, titleRes, messageText, isEnabled, isSafeEnabled and textMessage. The helpers are now rememberLambdaState and rememberActionState. The top bar wants titleResId and actions, and composeText is used as an extension on the error message. This file has to follow.

Beyond the renames, I want to stop allocating new lambdas at the call sites. The comment in the content already admits that callers pass new lambdas on every recomposition. I'll replace them with small named action objects built from the model, and the navigator where needed. An integer picks which behaviour each one performs. EditReminderNavigationAction covers three cases: 0 registers the result listeners, 1 handles back, 2 handles delete. EditReminderInputHandler covers message change with 0 and day click with 1. EditReminderSaveAction handles update, and its argument order puts the index first, which I need to get right. I could wrap each inline lambda in remember instead, but that spreads keys and remember calls through the screen. Named objects can compare equal across recompositions and keep the call site readable. The time click stays an inline lambda because it only forwards the current time to navigateToReminderTimePicker.

The behaviour has to survive this unchanged. The registration action must still add all three listeners inside the single SideKeyEffect keyed on Unit, so they are registered once and not on each recomposition. The delete action must stay inside rememberDebouncedAction, so a burst of taps still opens one confirmation. Message change and delete must still become null when content is disabled. The message still prefers the custom text and falls back to the composed error. A Success state still navigates back straight away.

The time holder becomes ImmutableHolder<LocalTime?>, matching the create screen. So the editable content and anything reading the time must cope with a missing value. I need to check that the time picker call accepts a possibly null time and that the shared content renders sensibly without one. The view model flag called isSafeEnabled feeds the save button's enabled state. The name reads oddly and its meaning is unclear from the name alone, so I'll use it as it stands.

Other files have to move with this one. The action classes must exist, probably next to this screen in the edit package, and must implement the right function types: () -> Unit for back, delete and update, and the value-taking forms for message and day input. BackHandler and SideKeyEffect must accept them in place of trailing lambdas. I also need to confirm that every old view model property has a counterpart under its new name with the same meaning, for example that titleRes really is the category label.

Tests should confirm several things. Back press still reaches the view model's back handling, and all three result listeners are registered exactly once per screen entry. Rapid delete taps produce one delete request. Disabled content leaves delete and message change unavailable. An error with no custom message shows the composed error text. A Success state triggers navigation back. A screenshot or composition test with a null time would confirm the content does not crash when the time is absent.